The mission detail bindings and the MissionViewModel describe their LiveData holders with the unclear type name `t_2` instead of `MutableLiveData`. The binding API shows the wrong type name, and callers passing the view model's `missionDetail` end up with a type that reads oddly next to the rest of the lifecycle code. The wanted outcome is that every mission binding and the view model use `MutableLiveData` consistently.

Right now `setMissionDetail` in this popup binding, its abstract parent `MissionDetailBinding3`, the sibling `MissionDetailBinding` hierarchy and the `o()` change callbacks all take or cast to `t_2<RspMissionDetail>`. `MissionViewModel` builds `loading`, `missionList`, `missionDetail` and `requestList` from `t_2` even though it already imports `MutableLiveData` for its other fields. The name is unclear, and it splits one concept across two spellings. I'll switch all of these to `androidx.lifecycle.MutableLiveData`. The only alternative would be to widen the parameters to `LiveData`, which this file already imports. I'm not doing that, because the view model exposes mutable holders and the bindings only need to observe them, so keeping the concrete type changes no behaviour.

The signatures have to change together. The abstract declarations in `MissionDetailBinding` and `MissionDetailBinding3`, each override, and the casts in `setVariable` for id 38 and in `o()` must all match. Otherwise overrides break, or a cast throws ClassCastException at runtime. After that the `t_2` import in the view model can go. Other users of `t_2` probably still need a look. A test should set a `MutableLiveData<RspMissionDetail>` through `setVariable(38, …)`, post a value, and check that the dirty flag bit 1 is set.